Selecting or recording a file whose name contains an underscore gets confused with a similarly named file. Selecting a_b.zip can act on a-b.zip, and a history entry for out_1.zip can collide with out-1.zip. Paths should be matched exactly, so each file keeps its own selection and history.

The comment I am about to write says it: "LIKE would match" out_1.zip to out-1.zip. So the repository's path lookups probably compare with LIKE, which treats '_' as a one-character wildcard and '%' as any run of characters. insertOrDelete decides whether to insert or delete based on that lookup. If a-b.zip is already selected, toggling a_b.zip hits the existing row and deletes it instead of adding a new one. insertHistory behaves the same way, so out_1.zip counts as a duplicate of out-1.zip. The fix is to compare paths with plain equality in the affected queries. I still need to check every query that takes a path, including the history delete. Escaping wildcards would also work, but it is more fragile than equality.

The tests should pin down the case that fails. In the selection test, after deleteAll, I select a-b.zip and then a_b.zip. Both calls must return true, and selectedPaths must hold both paths. In the history test, I record out-1.zip and then out_1.zip, and both calls must give the same result as a fresh insert. Here that is false, which is probably what insertHistory returns when it adds a row rather than finding an existing one.